Several gallery and lock fragments carry a view-cache map that nothing ever fills. They still import HashMap and clear the map in cleanup hooks. This dead state clutters the fragments and hints at caching that does not exist. Remove it without changing any visible behavior.

In VideoFragment, the `_$_findViewCache` HashMap field is only ever read in `clearViewCache()`, which clears it when it is non-null. Nothing in this class assigns it. Unless another part of the project puts entries into it, it stays null, so the clear never does anything. The odd name is unclear and carries no meaning here. PhotoFragment, PhotoViewFragment, LockFragment and PinLockFragment have the same pattern with `_$_findViewCache` or `viewCache`, and I want them all cleaned up together.

`clearViewCache()` is an override from CallbackFragment, so in VideoFragment, PhotoFragment and PhotoViewFragment I keep the method and leave its body empty. Dropping it would probably break the contract unless the base class declares a default. LockFragment and PinLockFragment extend plain Fragment. There the clear method and the `onDestroyView` override exist only to clear the map, so both can go. Before deleting them, I still need to check that no other code calls `clearCachedViews()` or `PinLockFragment.clearViewCache()`. After that, the unused HashMap imports go. A build plus a smoke test of opening and destroying each fragment should show that behavior is unchanged.